The retailer-page time tracking does not work against the store interface we have. The stop job reads and clears the stored start time with calls the store does not offer. Starting a retailer timer and then calling the offer timer should report the time spent and clear the stored start.

DnrTimerStopJob reads the start moment with getLong on timerStore and clears it with edit. The AsyncStore interface provides requestValue for Long reads and runWith for editor actions, so the job is written against a store API that does not exist. It also imports app.util.trackEvent. Now that the manager exposes eventRouter as an internal property and the job takes its router from timerManager.eventRouter, that helper is probably no longer needed, though how events are sent further down still needs a look. On the manager side, the launches go through OfferFolderAction and TimeTrackingJob, whose purpose is unclear. I want the manager to write the start itself through runWith and to call DnrTimerStopJob.stop() directly.

The fix in the job is to call requestValue and runWith in place of the missing methods. I leave the elapsed-time arithmetic and the per-prefix branching as they are. The key is still removed for every prefix, and an unrecognised prefix still sends no event. A test with an in-memory AsyncStore and a recording listener should check three things. The start is stored under prefix plus retailer name, close to the current time. The offer call produces exactly one event that carries the retailer. The stored key is gone afterwards.